When a keyword-list parameter has no default, its value is the placeholder NODEFAULT. Appending keywords to it currently keeps that placeholder, so the resulting keyword list includes NODEFAULT ahead of the real keywords. Appended keywords should replace the placeholder, so the list holds only the keywords actually given.

Right now appendValue builds its buffer from whatever getValue() returns, adds a space, then adds the keyword. For a parameter without a default, that value is the literal "NODEFAULT". Appending "C" therefore gives "NODEFAULT C", and the placeholder is tokenized as a keyword. The empty-value case already works, because the tokenizer ignores the leading space. So the simplest fix is to treat an exact "NODEFAULT" value as if it were empty when starting the buffer. After the first append the placeholder is gone, and later appends behave as before.

I could filter NODEFAULT out when the keywords are read instead. But then the stored value would still carry the placeholder after real keywords were added. Fixing it at append time keeps the value itself clean. The comment on appendValue needs updating to say this. A test should create a keyword list with no default, append "C" and then "A", and check that getKeywords returns exactly those two, in that order.